The listener interfaces in the runtime service layer (save, scan, input stream, media data source) and the file-system stub disagree about which binder type they use. Some use one binder type for handles and a separate stub base for stubs. The file system uses yet another handle type. Passing a listener between them needs conversions and is confusing. Every interface should use one common binder type. Wire behaviour must not change.

Today SaveListenerRt.Stub extends ServiceStub, but asInterface, asBinder and the Proxy's remote field all take or return ServiceBinder. RtFileSystem.Stub works differently: it extends ServiceBinder directly and passes around BinderHandle. So a stub is one type and the handle it hands out is another. RtFileSystem's onTransact reads a strong binder and passes it to ScanListenerRt.Stub.asInterface and SaveListenerRt.Stub.asInterface, so each interface depends on how the others spell their types. I want the binder package to expose a single Binder type that stubs extend and that proxies hold. I am choosing that over keeping ServiceStub as a subclass, because a second layer would keep the split I am trying to remove.

In this file only the types change. DESCRIPTOR, the transaction codes and the null check in asInterface stay as they are. Stub.asBinder still returns this, and Proxy.asBinder still returns remote. ScanListenerRt, InputStreamRt, MediaDataSourceRt and RtFileSystem need the same treatment. Anything else that imports ServiceBinder, ServiceStub or BinderHandle probably does too and still needs a look. A test should check that a null binder gives null, that a local stub's asBinder is itself, and that a listener passed through RtFileSystem's save transaction still receives onProgress through the proxy.